The main ordering screen misbehaves in several ways. Every tile, the add and minus buttons when logged out, and the launch helper open their target screen twice, leaving duplicate screens and forcing tests to discard an extra start.

If the system recreates the process, the screen is built without its category configuration, and that case should lead back to the first screen instead.

Emptying the basket only zeroes the counts of the list on screen. If the list for a newly tapped category cannot be loaded, new counts are filed under a category that is not displayed.

Recycled rows can also keep a stale picture.

Today, every navigation in this class calls startActivity, then overridePendingTransition, then startActivity again with the same intent. That pattern appears in the two login-gated tiles, the plain tile that uses intent1, the add and minus handlers in the adapter when nobody is logged in, and the static launch helper. Each tap therefore pushes two instances. FLAG_ACTIVITY_CLEAR_TOP does not collapse them, and the transition is applied only to the first. The fix is to drop the second call everywhere, because one start with the animation is what was meant. MainActivity_bak1 repeats the same pattern, so I will change it too. AccountTest has a clearNextStartedActivities workaround that exists only because launch starts twice, and it has to go.

onCreate calls initmain2Page unconditionally, but that method reads the static categoryConfiguration, which only the launch helper sets. When the system rebuilds the process, that static is null. The comment says onResume already sends the user back to the first activity in that case, so I only need to skip initmain2Page when the configuration is null and let onResume do its job. The same guard goes into MainActivity_bak1. A test can clear the field by reflection for both classes, build the activity, and assert that it is finishing and that the started component is FirstPageActivity.

The StateNum == 0 branch clears ordermapproes but zeroes counts only in listproes, which is the list on screen. Counts in other cached categories survive, so switching tabs after placing an order shows stale numbers. If no list has been loaded yet, listproes is probably null and the loop fails. I will walk every list in mapCategoryPro instead and skip the loop when the map is null. That covers both the reset of the other categories and the not-yet-loaded case. A test can set StateNum to 0 before any list loads, resume, add items in two categories, and then check that the counts are zero.

setClicktopbtn assigns categoryid1 = position before it knows whether that category's list is available. When the network check fails, only a toast appears. categoryid1 then names the new category while listproes and the tab still show the old one. Counts added next are recorded under the wrong id, which is why the basket total comes out wrong. I could try to restore the old id on each failure path, but there are two of them: no network, and the fetch task failing. It is simpler to change categoryid1 only once a list is actually in hand. On a cache hit, the assignment moves inside the branch. On a fetch, the task receives position, and after caching the result under categoryIds[0] it sets categoryid1 from that same id before calling setChecked and init. The comment in doInBackground needs updating to say the id is used both for caching and for display.

In getView, there is a branch where nothing is assigned to imgv_img. A recycled convertView then keeps whatever picture the previous row showed. Setting R.drawable.empty_photo in that branch gives the row a placeholder instead of a wrong product image.

For tests, I want one that counts started activities from the tiles and from the logged-out add and minus buttons, and asserts exactly one start each. I also want a failed tab switch, with the network turned off, followed by an add on the visible list and a check of the basket total. That one should run for both the new and the old main screen.